The course-change fragment stores its cached root layout in a field called `contrain2`. The name is unclear and looks like a misspelled leftover. The layout is built once in `onCreateView`, then detached from its old parent and returned again each time the view is recreated, so whoever reads that method has to understand what the field holds. The field should get a name that says it is the fragment's root view, with no change in behaviour.

Today `onCreateView` checks whether `contrain2` is null. If it is, it creates a `RelativeLayout` with an #eeeeee background, builds the `PullToRefreshListView` plus the warm and null views, and adds all three with match-parent params. If it is not, it takes the layout's current parent, removes the layout from that parent when the parent is non-null, and returns the same instance. The logic is fine. The problem is the name: `contrain2` hides the fact that this is the single cached root the fragment hands back to the framework. The "2" suggests a sibling field that doesn't exist.

I'll rename it to `rootView`, since that is exactly its role. I could have kept the field and only added a comment, but the name would still confuse every reader, so a rename is the better fix. I'm keeping the existing caching and the detach-from-parent guard exactly as they are. I'm also not touching `list`, `warmView` or `nullView`. The rename must cover every use: the declaration, the null check, construction, the background call, the three `addView` calls, `getParent`, `removeView`, and the return. Any other method in this class that still refers to `contrain2` will fail to compile, so I need to look for those too.

No behaviour changes, so a compiling build is the main check. A test that recreates the fragment's view, for example through a detach and re-attach, should still get back the same root instance with no "child already has a parent" error.